The image-list loops in the order and express detail screens give the per-image PhotoModel inconsistent, vague names such as model and modelss. The add screen already has an outer model, which invites confusion. These names should be made uniform and descriptive so the loops read the same everywhere.

In this activity the loop splits the image path on "-" and builds a PhotoModel for each piece. It marks each one checked, sets its original path, and appends it to list before the KuaiDeatilImgAdpter is created with the screen width. The local is called model. In AddKuaiSuDetailActivity the same loop uses modelss, because an outer model is added to list after the loop. That makes model a poor name for the per-image object. I am renaming the loop local to photo in this file and in the sibling detail activities, so the pattern reads the same everywhere and no longer clashes with that outer model.

This is a rename only. The setters, the add order and the adapter construction stay exactly as they are. The existing comment says list is never cleared, so a second call would add the images again. That is a separate concern and still needs its own look. A test should confirm that the list contents and order are unchanged for a multi-part path.